The helper that logs the app's version in failed-request reports has a misleading name. It is called getPackageName, but it returns the app's versionName (logged as "Application version #"), or an empty string if that is unknown. It also looks like Context.getPackageName, which it calls internally. Callers in the saved-calls screen, the day view and the planned-visits fragment read as if they log the package. The helper and every call site should say plainly that they fetch the version name, so future maintainers do not misuse it or misread the error logs.

In this activity, each runOnUiThread error path builds a status report from a local called version, a "MM/dd/yyyy HH:mm:ss" timestamp, and a statusCode that defaults to 0. The version comes from ExtraClass.getPackageName(getApplicationContext()). That helper's doc comment says it returns versionName, and its body reads PackageInfo.versionName and falls back to "". So the behaviour is right and only the name is wrong. It also shadows the idea of Context.getPackageName, which the helper itself calls, and that makes the code confusing to read.

I am renaming the static method to getVersionName and not adding a second method beside it. Keeping both names would leave the misleading one available, and nothing needs the old name once the callers move over. Behaviour stays exactly the same: the same PackageInfo lookup and the same empty-string fallback. The rename reaches every caller. Here that is the five error handlers in this activity, one in DayViewActivity (already stored as versionName), and five in Frag_Planned. Frag_Planned keeps a local named packageName for the result. Renaming that local would help too, but it is cosmetic, and I can leave it for now. I should still search the project for any other ExtraClass.getPackageName call. A missed one will fail to compile, not misbehave quietly, which makes a leftover easy to find.

There are no new edge cases, because the null-to-"" handling in the helper is untouched. If a test exists, it should assert that getVersionName returns the installed versionName. It should also assert the "" fallback when versionName is null. It should not assert the package name, since the old name invited exactly that mistake.